Once the forty-day forecast card on the weather screen is unlocked, it should fill its calendar with the current city's forty days of forecast from the server, starting from today. Right now nothing checks that the card actually gets this data after the unlock, so a regression could leave the unlocked card empty or showing the wrong dates.

The existing tests in ForecastTest already cover the lock itself. They unlock with a reward, or they set the member live data, idle the main looper and check that the lock view is GONE. None of them go past that point to check that the unlocked card receives the forecast. The data arrives asynchronously, probably from the stub weather server on a background thread. So I can't idle the looper once and assert. After rewardUnlock() and fetching the card with fortyDayCard(), I poll: for up to 200 rounds I sleep 20 ms and idle the main looper, stopping once the vp_calendar ViewPager has an adapter. A null adapter at the end fails with a clear message that the forecast never reached the card.

Checking the rendered pages would tie the test to the layout. I'd rather assert on the days the holder keeps, which are W40SubResponseBean items. There must be exactly 40, and the first one's date must equal today(0). That date check catches an off-by-one or a stale start day. The holder probably needs a static accessor for the cached days so the test can reach them. That accessor and the fetch path are worth a look alongside this test.